The JSON response models mark each field's serialized key with `wi.c_2`, an annotation whose role is unclear. This affects `ChatConfigResponse`, its nested idle-timeout config, and the other chat response and data classes. It is hard to tell whether the JSON library actually honours these keys. Keys such as "chasitorIdleTimeout" differ from the field names, so those fields may silently stay null or default. Every key should map clearly and reliably through the library's own mechanism.

Today every mapped field in `ChatConfigResponse` carries `@wi.c_2(KEY_...)`, and the nested idle-timeout class does the same. The `KEY_` constants hold the real JSON keys: "chasitorIdleTimeout", "items", "timeout", "warningTime", and so on. Several of these differ from the field names, for example `idleTimeout` versus "chasitorIdleTimeout". If Gson does not treat `wi.c_2` as a naming annotation, which seems probable, those fields fall back to name-based matching and quietly miss. I will switch each field to Gson's `SerializedName`, keep the existing `KEY_` constants as the arguments, and add the import after the package line.

I could rename the fields to match the keys instead. That would break getters like `getUserId` and scatter server naming through the code, so I keep the constants. The unclear `a_2` type for `items` stays as it is. The same swap is needed in the sibling chat response classes and the Kotlin `@Keep` data classes. In the Java ones the import must come after the package declaration, so each placement still needs a look. Default behaviour for absent keys does not change: false for the booleans, 0 for the ints, null for objects. A test should deserialize a payload that includes a nested "chasitorIdleTimeout" object and check that `getUserId` and the timeout values come through. It should also confirm that a payload missing those keys leaves the defaults.